The image loader in the util package refers to its host activity and its menu buttons through the unclear names g_2 and A8. Nobody reading it can tell that it works on a FragmentActivity and on the media menu buttons. Those are the types the rest of the app uses under readable names. The loader should take and store the real FragmentActivity, and it should queue real media menu button/URL pairs. Its loading behaviour must stay exactly as it is.

Today ImageLoader imports android.support.v4.app.g_2 and com.evroto.spineexercises.ui.A8. It uses them for its public context field, its constructor parameter, and the pending list of Pair<A8, String>. The same types appear in loadImage, in add, and in the loop that walks pending and skips youtube.com links. The code around these types only reads pair.second, adds 31 or one to busy, seeds busy from context.hashCode(), and uses context as the activity. So the cause is only naming: these aliases stand for the support FragmentActivity and the media menu button. Code elsewhere, such as ContentFragment moving to getActivity(), getSupportFragmentManager(), onPause and onResume, is switching to the real names. Callers that build an ImageLoader from an activity then type-check against the readable type.

I plan to replace the two types everywhere they occur: the import, the field, the constructor, the Pair type arguments, and the add signature. I will not keep aliases or add adapter overloads, because a second name for the same type would keep the confusion alive. The logic stays the same, including the empty-URL early return, the isValidUrl check and the video skip. Still to check: every caller of add() and every reader of context or pending. Any remaining reference to A8 or g_2 in the ui package needs a look too. A Robolectric run that starts the app and waits until the menu's media image has a drawable should cover this. That run proves buttons queue, load and the done callback fires.